Every battle mode currently sends DeferredAction15 to its default case, so choosing a mode never shows the right team screen. Each mode should open the team view that fits it: pick from your own team, view the whole team, or view only the opponent's team.

Right now SwitchMaps.battleModes is a zeroed array of five entries indexed by TypeCode4.typeCode. DeferredAction15 therefore always falls to its default case, and the team display for each mode is wrong. Nothing in the code names the mapping outright, so I have to infer it from the case bodies and from TypeCode4.getWeight. Codes 1 and 2 (the modes of 4 and 3) pick from the player's own team. They share a name in TypeCode4.toString, and cases 1 and 2 share a body, so I map them to 1 and 2. Code 0 (the weight-6 mode) uses the whole team and has nothing to pick. It goes to case 4, which shows the team with its buttons off but keeps the continue button that weight 6 leaves visible. Code 3 shows only the opponent's team, so it gets case 3.

Code 4 isn't read by BattleLoader either, so I leave it at 0, the default case, instead of inventing a pairing. I keep a static array rather than adding a switch in DeferredAction15, because this table is already the lookup that class uses. The Javadoc has to explain the reasoning, since the pairing is inferred. A test should pin the array to 4, 1, 2, 3, 0. It should also check that codes 1 and 2 land on the pick cases and code 0 on case 4.